The CSJ bidding loader writes what it learns about each ad response (response token, creative ID, request ID, session key, signature, plugin version, extra prefix/suffix values) into a shared state-checker object instead of the statistics belonging to the loader that made the request. When several loaders or requests run, these values can overwrite one another, and per-request reporting ends up with the wrong or stale fields. Each load's response details should be recorded on that loader's own statistics record, the same way the other bidding loaders are moving to, so reports describe the request they came from.

Right now this loader parses the bid response in a few places: the token-extraction branches near the top of the response handling, the large try/catch/finally that reads fields from the ad's JSON, and the extra-map handling that pulls two string values. In all of them the results go to `adStateChecker`: `setResponseToken`, `setCreativeId`, `setRequestId`, `setSessionKey`, `setSignature`, `setPrefix`, `setSuffix`, `setLegacyKey`, `setSourceUrl`. The fallback in the finally block also reads `getAccountId()` and `getLastStatus()` from that same object. So the data about one specific response lives somewhere that is not tied to this loader instance.

That is the root of the problem. Statistics are reported per loader, but the fields that describe the response are being filled in on a holder outside it. When two loads overlap, or one loader runs after another, the last writer wins, and a report can carry a token or creative ID from a different request. The fix is to write into the loader's own statistics object, an `AdResponseData` obtained via `this.<AdResponseData>getStatistics()`. The Kuaishou, reward-video, base bidding and `BiddingAdLoader` paths are being switched the same way, and `AdResponseData` is gaining the setters they need (creative ID, request ID, response token, signature and so on) plus `getAccountId()`.

I could keep one local reference to the statistics object inside the finally block instead of calling `getStatistics()` on each line. But the other loaders call it inline every time, and I'd rather keep the pattern uniform so the files read alike and are easy to compare. The call is cheap, and I expect it to return the same per-loader instance each time. I still need to check that it cannot return null at the points it is called from, especially inside the catch and finally blocks, which run when parsing has already gone wrong.

Several edge cases need care. The fallback that copies `getLastStatus()` into the response token when `getAccountId()` is empty now reads from the statistics object. `AdResponseData` gains only a getter for `accountId`, so I need to look at where that field is filled. Otherwise the empty check depends only on `objConvertToJson` being non-null, and I should confirm that is what we want. I also need to confirm that `getLastStatus`, `setPrefix`, `setSuffix`, `setLegacyKey`, `setSessionKey` and `setSourceUrl` exist on `AdResponseData`. They are not among the setters being added there, so they must already be present or need adding. The `setPrefix` call in the catch block and the `setSourceUrl` call whose `getPluginVersion` lookup is wrapped in its own try keep their current failure handling. Only their target changes.

No other control flow changes. The `TextUtils.isEmpty` guards, the timing variables and the order of fields read from the JSON all stay as they are. Only the object that receives the values is different. The other loaders that used the static `AdStateChecker` or `BiddingReporter` holders need the same switch so no path still writes to a shared holder. Once all of them are moved, any remaining callers of those setters on the old holders should be reviewed.

A test should run a CSJ load with a canned JSON response and check that the loader's statistics carry the expected creative ID, response token, request ID, session key and signature. It should also cover the case where the account ID is empty and the response token falls back to the last status. The most important test runs two loaders with different responses and asserts that neither one's statistics pick up the other's values. A failing `getPluginVersion` lookup should leave the other fields intact.